Opening a story video in fullscreen can crash: the fullscreen player is always assumed to be a SampleCoverVideo, which fails for any other player type. Separately, the video cover thumbnail settings (frame at 1000000, center crop) are applied as defaults on the whole request manager for the context, not just to this cover load. Both should be scoped correctly so fullscreen is stable and other images are unaffected.

Right now startWindowFullscreen takes the player returned by super and casts it straight to SampleCoverVideo so it can call loadCoverImage with mCoverOriginUrl and mDefaultRes. StoryVideoView extends StandardGSYVideoPlayer, and the fullscreen player is probably an instance of the same class as the original, which would not be a SampleCoverVideo, so the cast can throw a ClassCastException. I'll guard the call with an instanceof check and still return the player either way. When the check fails, the cover simply isn't reloaded on the fullscreen copy.

In setVideoCover and setCoverImage, Glide.with(mContext).setDefaultRequestOptions(...) changes the defaults of the RequestManager tied to that context. That probably leaks frame(1000000) and centerCrop into every later Glide load from the same screen. Moving to load(videoRes).apply(new RequestOptions()...) keeps those options on this single request, and the visible result for the cover stays the same. A test should check that entering fullscreen with a non-SampleCoverVideo player no longer throws, and that a later unrelated Glide load from the same context is not center-cropped or frame-extracted.